The view binding classes call one-letter helpers such as `Utils.c` to look up required views. That makes them hard to read and hard to check against the helper library. The call sites in EarlyWarningActivity's binding, and the similar bindings, should use the descriptive helper names so the lookups read clearly.

Right now `EarlyWarningActivity_ViewBinding` binds `tlTitle`, `rvRegulatoryManage` and `llDepartmentMembersNoData` through `Utils.c(source, id, description, type)`. It is unclear what `c` means from the name alone. Its arguments (source view, id, a "field '...'" description, the expected class) match a required-view-as-type lookup. The sibling bindings pair `Utils.findRequiredView` with `Utils.a` on a found view, which looks like a cast. So I read `c` as `findRequiredViewAsType`, `a` as `castView`, and the listener's `b` as `doClick`. I'm renaming the call sites and keeping the arguments, ids and description strings as they are, so behaviour and error text should not change.

This file has no click handlers, so only the three field lookups change. The other bindings need the same rename. The `Utils` class itself probably has to expose these names too, and that still needs a look. A test should inflate each activity and check that every field binds to the right type. It should also check that a missing id still fails with the same "field '...'" message.